The check that an ImageView has finished showing a given colour after Glide loads into it exists only as a private helper in the photo menu test. The new crop screen tests need the same wait-and-check for their image views, so the helper should be shared.

Today the photo menu test has a private assertPreview that looks up previewImage on the activity. It then uses TestImages.waitFor to keep running the main looper until the view's drawable is non-null and its middle pixel matches the expected colour. Each time it draws that drawable into a bitmap and compares the middle pixel with the expected colour. The wait is needed because Glide sets the drawable from its own threads. A plain assertion right after resume would race it. The helper only works for that one activity's preview, and copying it into the crop and other tests would duplicate the logic.

I'll move it into TestImages as a static assertShows that takes a colour and any ImageView. Call sites pass the view themselves, so it no longer depends on the menu class. I'll keep the Math.max(1, …) guards, because a ColorDrawable reports -1 intrinsic size and the bitmap needs positive dimensions. The photo menu test then calls the shared helper and drops its now-unused Bitmap, Canvas, Drawable and ImageView imports. Its three preview checks, for dark, default and photo, should still pass as before.